Several Hilt fragment base classes in the app, including HiltFragmentBase, use a project-local Hilt context wrapper and helper. They also take a precondition checker from a local utility package. These copies duplicate what Dagger Hilt already ships, and they can drift from how Hilt itself builds fragment contexts and checks that a fragment is not retained across activities. The fragment bases should rely on Hilt's own fragment context machinery and precondition checks. Attach and inflate behaviour should stay the same, and the local duplicates should no longer be needed.

Right now HiltFragmentBase keeps a `HiltContextWrapper` in `componentContext`. It builds one in `initComponentContext` from `super.getContext()`, and only when none exists yet. It builds another around the inflater in `onGetLayoutInflater`. On attach it compares `ComponentContextHelper.findActivity(parentContext)` with the activity through a `Preconditions.checkState` taken from a local utility package. All three are local copies of things Hilt already provides. Hilt's `FragmentComponentManager` has `createContextWrapper` and `findActivity`, and `dagger.hilt.internal.Preconditions` has `checkState`, so I can point at those directly.

Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field must change to that type. Nothing in this class needs more than `ContextWrapper`, but subclasses or other code that read the field as a `HiltContextWrapper` still need a look. The create-once guard, the flag from `FragmentGetContextFix`, and the wording of the "Hilt Fragments should not be retained" check all stay as they are. I am not rewriting the wrapper logic inline, because that would just make another copy.

The same swap applies to the sibling bases: CustomerListFragment, InjectableFragment and HiltSalesFragment, except that CustomerListFragment keeps its local `Preconditions`. HiltSalesFragment also moves from `provide()` to `generatedComponent()` and from `ComponentContextHelper.unwrap` to `findActivity`. After all the bases are switched, the local helper classes can probably go. A test should check two things. A second attach to a different activity must still fail the check. A repeated attach to the same activity must keep the first wrapper. Views inflated through the fragment should also get a context whose activity lookup resolves to the host.